The Kuwait-time conversion test never checks a local time that converts to the previous calendar day in Kuwait, which is the case most likely to break if the date is taken from local time. It should pin down that backward date change.

The test sets the default zone to Asia/Kolkata and expects "20-Dec-2026 10:00 AM" to become "2026-12-20 07:30:00". That result stays on the same date. It then switches to UTC for an 11:15 PM input that moves forward to the next day. Neither case covers a zone ahead of Kuwait with a time early enough to land on the day before. That path fails if the date is kept from local time and only the clock is shifted.

I want a single assertion under Kolkata: "20-Dec-2026 01:00 AM". Kolkata is two and a half hours ahead of Kuwait, so this expects "2026-12-19 22:30:00". That pins both the date change and the half-hour offset. I drop the UTC switch so the test relies on one default zone. The finally block still restores the original default.